The loading dialog helper calls the xxdialog and RotateLoading libraries through meaningless single-letter names: a base class `b`, a holder `a`, and methods `a()` and `b()`. The code is unreadable, and it breaks as soon as those libraries are used through their normal public API. The helper should use the libraries' real class and method names, and showing and dismissing the loading spinner should behave exactly as it does now.

Today `LoadingDialog` extends `com.luoshihai.xxdialog.b`. Its constructor calls `a(0.5)`, `a(true)` and `b(false)`. It overrides `a(holder)` to look up the `RotateLoading` view and start it with `a()`, and it overrides `b()` to call super and then stop the spinner with `b()`. `showLoading` and `dismissLoading` also go through `a()` and `b()`. I can't tell which call does what from these names. Going by the arguments, I read them as dim amount, cancel-on-touch-outside and cancelable. `a(holder)` acts as the view-binding callback, and `b()` acts as dismiss. I'm switching to `XXDialog` and `DialogViewHolder` with `setDimAmount`, `setCanceledOnTouchOutside`, `setCancelable`, `convert`, `getView`, `showDialog` and `dismiss`, plus `start`/`stop` on `RotateLoading`. The mapping keeps the same arguments and order: 0.5 dim, true for outside touch, false for cancelable.

This only works if the project depends on library builds that expose these names. Build files and any other callers of the single-letter API probably change too, and I still need to check them. Overriding `dismiss` must still stop the spinner when `loadingView` is non-null, and `dismissLoading` should keep catching exceptions. A test should pin three things: `showLoading` after a previous show dismisses the earlier dialog first, dismiss stops the rotation, and the dialog cannot be cancelled with the back button.